The Kotlin string helpers (blank tests, trimming, substringBefore/After, toIntOrNull, startsWith and the rest) are reached through many different class names across the codebase: StringHelpers, NumberParser, StringExtensions and others. They all do the same thing, but a reader of DateParser or its neighbours cannot tell that, and the same call looks different from one file to the next. Callers, DateParser among them, should reach these helpers under one consistent name, and their behaviour must stay exactly as it is today. That makes the code easier to read and keeps the helpers from drifting apart.

In DateParser, blank checks, trimming and the title split go through StringHelpers: isBlank on word text, title and description parts, trim and trimEnd, substringBefore and substringAfter with a "" default. The two-digit-year parse in the slash-date branch goes through NumberParser.toIntOrNull. Both are thin string helpers over kotlin.text.StringsKt. Having two class names for one family of helpers is the whole problem. Nothing is broken, but it is confusing.

A single StringUtils class now collects these functions under the Java-callable names the callers already use. It also keeps short aliases such as g0, z0 and m0 for callers that use them. So in this file I only rename the receiver: StringHelpers becomes StringUtils, and NumberParser.toIntOrNull becomes StringUtils.toIntOrNull. The method names and arguments stay the same. I could rewrite the calls to kotlin.text.StringsKt directly, but its signatures differ from the current helper calls, and every caller would then have its own way of calling it. One facade keeps the call sites readable and uniform.

Behaviour must not move. The word filter still requires height() > 0 and non-blank text, so medianHeight is not pulled toward zero. The year logic still adds 2000 to values below 100. The description parts are still filtered for blankness and joined with spaces. A blank title still produces no event. The one-argument trimEnd(CharSequence) call must resolve to the whitespace overload, not the char-varargs one. The toString() calls on trim's CharSequence result stay as they are. I also need to check the imports in this file: if it imports StringHelpers or NumberParser, StringUtils replaces them, and a duplicate import is harmless but untidy. The other callers, such as EventTextParser, the widget and the form composable, get the same rename.

Tests should pin down the behaviour the shown code handles. "Lunch: bring snacks" should give the title "Lunch" and the description "bring snacks". "12/3/24" should give the year 2024, while a four-digit year is kept as is. A line that is blank before any colon should yield no event. Zero-height and whitespace-only words should be excluded.